Every cleaner-screen test class spends a long block on importing helpers one at a time from CleanerTestSupport. Each class also puts the in-place WorkManager setup in a hand-written @Before method that has to be copied into every new test. Adding a helper or a test class means editing that boilerplate in many places. The tests should get the shared helpers and work setup with less ceremony and no change in behaviour.

Right now BaseClearMenuTest imports app, click, idle, menu, openMain, shown, text and runWorkInPlace individually from the CleanerTestSupport object. It also declares `@Before fun setUp() = runWorkInPlace()`. Every class repeats this pattern with a slightly different list of imports. Running work in place is a per-test lifecycle concern, so a JUnit rule fits it better than a setUp method each class has to remember. A rule can also undo its setup afterwards if that is ever needed.

I want the helpers to be top-level in the cleaner_utils package. Then a single `vpn.video.downloader.cleaner_utils.*` import covers them. The in-place setup becomes a WorkInPlace rule that each class holds as `@get:Rule val work`. The @get: target matters because JUnit needs the rule exposed through a public getter. Helper names still have to match what the tests call, such as openMain and text. Every test class in the package needs the same edit, and the support code itself has to move out of the object. Where a class keeps its own @Before, as one of the other test classes does, that import has to stay. The existing tests should keep passing unchanged, which shows the rule does the same job as the old setUp.